The time range page refuses to save when the End comes before the Start, showing "The End of the time range must not come before its Start." That refusal should go, so a range whose End is earlier than its Start is saved like any other. The panel's other checks stay in force.

In TimeRangeDataPanel.save() each end is checked field by field with getNumber and then turned into a yyyyMMddHHmm string in when[]. The two strings are compared, and if the End sorts before the Start, an error dialog is shown and save() returns false. Dropping the rule means removing the when array, the string it builds and the comparison. The per-field validation and the building of values stay as they are.

TimeRangeTest uses that rule as its "mistake" case: it sets the End year earlier, expects the Warning and checks that the page stays. That case has to use another refusal that still exists. A day the month does not have fits. Setting the End to February 29 should draw "The End Day must be a number from 1 to 28.", which probably relies on the Q1 End year not being a leap year, so I need to check that year. The test should pin the exact message and that the page stays, then refill Q1 and see OK go through.